Calling getAlarmMode for a home that has no security-and-alarm function fails instead of reporting DEACTIVATED. The zone lookups expect that function and its zone map to exist. Homes without a security setup should simply report a deactivated alarm.

Right now getAlarmMode resolves the internal and external zones before it checks whether the home has a SecurityHome at all. The comment above those lookups states the requirement plainly: getInternalZone and getExternalZone need the cache's home to hold a security-and-alarm home with a zone map. The null check on securityHome and the early return of AlarmMode.DEACTIVATED come after the lookups, so for a home without that function the lookups probably throw before the guard is reached. The guard is never effective.

The fix is to move both zone lookups after the null check, along with their comment. I could instead make getInternalZone and getExternalZone tolerate a missing home. But the guard already exists and expresses the intent, and they may have other callers that rely on their current behaviour, which I still need to look at. The precedence logic after the lookups stays as it is. A missing zone still counts as inactive.

A test should build a container cache whose home has no SECURITY_AND_ALARM functional home. It should assert that DEACTIVATED comes back with no exception. The existing cases with security present should keep their results.